When a user applies to administer a park, picking the park from the list screen is not covered end to end: the test fakes the picker's result instead of opening it and tapping the park. The submitted application must carry the chosen park's site id, so that it is tied to the right park and not only to a name.

Today the J53 test in MerchantJobsTest clicks R.id.linearLayout and then injects a canned result with request code 1024, passing "name" and "ids". That skips the park picker completely. Whatever the picker really returns, and whatever the form does with it, goes untested. The final checks look only at type and park_name on the companyentry row, so a form that drops the site id would still pass. I want the test to open the started activity and wait until "青山农庄" shows. It should tap that entry and return to the form activity I captured before clicking. The stub site row also needs a show_img, because the picker list probably loads a cover image for each row and may stumble on a missing field.

I also plan to assert that entry.site_id equals the id that StubServer.put returned. That check pins down the actual need: the selected park's id has to travel through the picker and the form into the request. The picker and the form may need changes so that site_id is really sent. I still need to look at how ManagerApplyActivity reads the picker's extras.